The support menu actions still go through the app's own navigator wrapper, while the rest of the navigation layer is moving to the standard Jetpack Navigation controller. Support menu items should accept a NavHostController directly, keep opening the same pages and routes, and so let screens pass their controller without a wrapper.

Today `SupportMenuAction` holds an `AppNavigator`. Selector 0 opens the community-rules URL using `navigator.context`. Selector 1 reaches the "subscriptions" route through the static `BaseNavigator.navigateTo`. Per its comment, any other selector goes back with navigateUp. The settings, ranking, discover and account actions are switching to `NavHostController` at the same time, so this class should follow the same pattern. I will store the controller, get the context from `getContext()`, and call `navigate` with the route string directly. I am not adding an adapter that keeps `AppNavigator` alive, because that would keep the wrapper around for a single class.

Before relying on plain `navigate("subscriptions")`, I need to check what `BaseNavigator.navigateTo` did beyond navigating. If it applied default options such as single-top, behaviour could quietly change. The default branch also needs a look, to confirm its back call resolves on the controller. Every caller that constructs `SupportMenuAction` has to pass a `NavHostController` now. A test should pin that selector 0 opens community-rules with the controller's context, selector 1 navigates to "subscriptions", and other values navigate up.